In the comment activity's WebView setup, the local string that holds the assembled HTML page is called `replace`. Nothing is replaced, so the name misleads anyone reading or maintaining the code. It should be renamed to say what it holds, with no change in behaviour.

Right now the method builds one string. It has an html/body opening, a style block, an onload script that sets every img to width 100% and height auto, then comment_content, then the closing tags. It stores this in a local called `replace`. That name suggests a string substitution, but none happens. The value is the full HTML document that is later passed to loadDataWithBaseURL when comment_content is not empty. I'm renaming it to `html`, which says what it is.

This is a pure rename of a local variable. Its only other use is the loadDataWithBaseURL call, so both spots change together and nothing outside the method is affected. I'm leaving the markup alone on purpose, including the stray closing head tag and the odd style selector. Fixing those would change what gets rendered, and that is outside the scope of a naming cleanup. No test is needed beyond checking that the page still renders the same way.